When the check image screen is recreated, for example after a rotation or after the process comes back, it no longer loads or shows the check images. It only does this on a fresh start. A recreated screen should show the images it already has or fetch them again, joining any request still in flight, so the user does not get a blank screen.

In onCreate, the whole block that sets the landscape orientation, reads the DepositRecord and shows or requests both sides of the check runs only when savedInstanceState is null. The comment there says a recreated activity gets its state in onRestoreInstanceState. That restore path probably brings back fields, but it never runs the show-or-fetch logic, so a recreated screen shows nothing. The block reads the transaction from the intent extra, and the saved state apparently holds it under "TRANSACTION".

I'll widen the condition so the block also runs when the saved bundle contains that transaction, and I'll take the transaction from the bundle in that case instead of the intent. This is better than copying the fetch logic into onRestoreInstanceState, because both paths then share one block. If the bundle exists but has no transaction, the old behaviour stays. I still need to check that onRestoreInstanceState doesn't overwrite or double-apply anything, and that a running request is joined rather than started twice. A test should recreate the activity with and without cached images and assert the images appear and only one request is issued.